The client tasks that talk to the sync server identify message types, error codes and session types with bare numbers. The connection test, for example, switches on 7, 5, 2 and 3, throws errors coded 9 and 7, and logs in with session type 0, which only a comment explains. The same numbers are repeated across several tasks. Readers cannot tell what a value means without the comments, and a typo would compile silently. Every protocol number in these tasks should have a readable name, with the wire behaviour left exactly the same.

Right now the connection test task reads a type byte and switches on integer literals. Case 7 parses a SwitchProtocolMsg and throws a ProtocolException with code 9. Case 5 handles an auth challenge, case 2 a login ack and case 3 an error. The default throws code 7. The login it sends sets sessionType to 0, and a comment explains that 0 means the test login. The same pattern repeats in ClientMessageHandler, UserDirsTask and GetServerDescriptorTask, which share many of the same values. The meanings live only in the trailing comments, and "7" means one thing as a message type and another as an error code. That overlap is the most confusing part.

I plan to add three small holders in the proto package: Messages for message type ids, Errors for error codes, and Sessions for session types. Then each task refers to them by name. I'm splitting them into three rather than using one constants class because the numbering spaces overlap. Message 7 (switch protocol) and error 7 (unknown message) have to stay apart, or a mixed-up constant could silently pass type checks. An enum would be tidier, but these values are used as switch labels on a raw int read from the buffer, so they have to be compile-time int constants (static final). Otherwise every case label would need a lookup and a conversion.

The main risk is getting a value wrong. In this task, SWITCH_PROTOCOL must be 7, AUTH_CHALLENGE 5, LOGIN_ACK 2 and ERROR 3. UNSUPPORTED_PROTOCOL must be 9, UNKNOWN_MSG 7, and CONNECTION_TEST 0. The other tasks add SERVER_DESCRIPTOR 10, USER_DIRS_REPLY 51, and the transfer ids 22, 24, 32, 33, 34, 36 and 37. UserDirsTask logs in with session type 3, which I'm naming DIR_TREE. Its comment contrasts it with DirTreeTask, so DirTreeTask probably uses the same value and should also be checked for literals. I'll keep the trailing comments on the cases for now. I'm also rewording the session-type comment so it no longer repeats the number. Any other tasks or server-side code that use these literals still need a look.

A test should pin each constant to its current numeric value. That way a later edit can't shift what goes on the wire. It should also drive the connection test with an unknown type byte and expect a ProtocolException with the unknown-message code. Finally, it should check that the login it sends carries the connection-test session type, value 0.